When a book row is recycled while scrolling, its cover can end up showing the previous book's image whenever the new book has no thumbnail. Rows without a cover should always show the book placeholder, never an image that belongs to another book.

Today both the grid and list branches of `BookAdapter` check `item.thumbnail`. When it is null they call `coverImage.setImageResource(R.drawable.placeholder_book)` directly. That sets the drawable, but Picasso never learns about it. If the recycled view still has a load pending from the book it showed before, that load can finish afterwards and overwrite the placeholder with the wrong cover. The problem is bypassing Picasso for the null case. Routing null through Picasso's load/into shows the placeholder and drops any pending request for that view.

I could instead cancel the request before setting the resource in each adapter. That repeats the same fix in every adapter. Handling null once in `ImageHelper` is simpler: `setBookCover` and `setAuthorImage` accept `String?`. With that, each caller becomes a single call. The same pattern needs changing in `LibraryBookAdapter`, `PublisherAdapter`, `GenreAdapter` and `AuthorAdapter`. `GenreAdapter` still returns early on a null image so the background is not cleared. The transition names stay as they are. A test should bind a row to a book with a URL, then rebind it to a book with a null thumbnail before the load completes. It should assert that the view ends on the placeholder.